The shared view-model field that drives the loading indicator is called hasConnection. Every screen sets it to true while a request is in flight and to false when the request finishes, whatever the outcome. So it does not report connectivity at all. It reports whether the screen is busy. The name misleads anyone who reads or changes these view models, and it is easy to confuse with the real connection-restored handling. The field should have a name that says it means "work in progress", used the same way on every screen.

In this notification center view model, removeNotificationOnServer, loadNotifications and toggleReadState all follow the same pattern. Each sets hasConnection to true before asking the repository for a LiveData. Then, in the mediator source, each sets it to whether result.status is LOADING. After a success or an error it ends up false. The value therefore tracks whether the screen is busy, and connectivity plays no part. The other view models track the status the same way: the follow, buddy, survey, study-progress, talent, student-support, contacts and check-in screens. The name has simply drifted from its use.

I'll rename the field in BaseViewModel to isBusy and update every caller, rather than add a second field next to it. Two flags with the same semantics would invite drift between them. Keeping the old name and only documenting it leaves the trap in place. The change is mechanical. The true/false logic, the reload after deletion (only when hasNotifications and the status is RESPONSE), the endReached reset and the read-indicator refresh all stay untouched.

The base class declaration and whatever observes it still need a look. That is probably fragments or activities that bind a progress view, and possibly layouts with data binding that refer to the field by name. All of these must switch to the new name, or the build breaks or the binding silently stops. I should also search for any remaining hasConnection references, including in Kotlin files. A test should check that isBusy is true while a repository source emits LOADING and false after RESPONSE or an error, for example for loadNotifications and toggleReadState. Existing tests that assert on hasConnection need renaming as well.